The serializer holders in the iam.sdk model classes, PendingStatus among them, are exposed through a project-local lazy wrapper and a local thread-safety enum. Callers expect the standard Kotlin lazy delegate type with the same publication semantics. The mismatch makes interop with Kotlin code awkward, so the holders should be standard Kotlin lazy delegates.

Right now PendingStatus keeps its cached serializer in a static ValueSource built by EnumSerializers.createLazy with ThreadSafetyMode.PUBLICATION around a SerializerInitializer tagged (byte) 6. getCachedSerializer hands that ValueSource back. The same pattern is repeated in JwksKey, JwksKeyList, BindRequest, ApprovalState and IamAmrClaim. Those classes go through createLazy or lazy on EnumSerializers. I want one consistent type everywhere, and it should be kotlin.Lazy. The simplest route is to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the existing semantics, where concurrent first initialisers may race and one result is kept.

The initializer passed in stays the same SerializerInitializer with the same byte tag, so what gets built does not change. It probably needs a check that SerializerInitializer already satisfies the function type kotlin's lazy expects. The public getter's return type changes from ValueSource to Lazy. That breaks any callers, such as PendingStatusCompanion, which still need a look and an update. The unused imports go away. A test should confirm that getCachedSerializer returns the same instance on repeated calls, and that its value is the expected serializer.